The repository DAO wrappers route each write through a call named `w8.a_2.INSTANCE.k`, which says nothing about what it does. Writes should go through the readable repo change-monitor helper, so the replication behaviour is clear and the same in every `_Repo` class.

In ErrorReportDao_Repo, `insert` hands the repo, the table name "ErrorReport" and a lambda calling `dao.insert(entity)` to `w8.a_2.INSTANCE.k`, and returns its long. The name is unclear, so anyone reading it has to guess that this wraps the write in repository change monitoring. The other `_Repo` classes (ContentCategory, Language, Report and others) use the same call for insert, insertOrReplace and update, and several of them also type the repo as `j8.d_2`. I am moving all of them to `RepoChangeMonitorKt.withRepoChangeMonitor` from `replication` together, with those classes' repo fields and constructors switching to `DoorRepository`. This keeps the classes consistent, rather than adding a local wrapper method in each one.

Here that means only importing `replication.RepoChangeMonitorKt` and changing the one call. The arguments stay the same: `repo`, "ErrorReport" and the lambda. I still need to check that the type of this class's `repo` field is accepted by `withRepoChangeMonitor`. I also need to check that the helper returns the lambda's result, since `insert` returns it as a long. A test should confirm that `insert` still returns the id produced by `dao.insert`, and that the change monitor receives the table name "ErrorReport".